The reward dialog still imports BaseActivity, BaseDialog and ToastUtils from the old scattered packages. Other screens are moving to a single location for each of these shared classes. This dialog should build against that same location, so the old duplicate packages can be retired.

Today the dialog pulls BaseActivity from com.brisavex.app, BaseDialog from common.kit.dialog and ToastUtils from common.kit.util. Sibling dialogs and activities import the same three classes from yet other packages, such as lib.core, common.lib, common.ui and app.common. Across the codebase these are converging on app.ui.BaseActivity, com.brisavex.base.dialog.BaseDialog and lib.common.util.ToastUtils. Until this file follows, it keeps the old packages alive and may compile against a different BaseDialog than its peers.

The fix is only a change of imports. The class bodies should not need edits, as long as the consolidated classes expose the same members this dialog uses. That still needs a look: the show methods, the non-cancelable setup and the toast calls. StringUtils already comes from com.brisavex.util, so it stays. A build is the main test. A quick check that the reward dialog still shows and cannot be dismissed by the user would confirm that BaseDialog behaves the same.